Several methods in DESKey assign a result to a local variable and then return that variable right away. Examples are the cipher wrapper, the PIN block encryption and decPINBlock. This is static-analysis noise and makes the code a little harder to read. These methods should return the expression directly, and their behaviour should stay exactly the same.

Right now the cipher helper builds retStr from bytesToHex(ACSDES.cipher(...)) and returns it. The PIN block encoder stores Encrypt(XPB) in EPB before returning it. decPINBlock copies the PIN substring into PIN first. None of these locals is used again, logged or changed, so inlining them changes nothing. The try/catch around the cipher call still covers the same expression, so exceptions still go to the existing catch block. The Controller class has the same pattern in its SharedPreferences getters, such as getuserID and getSessionID. It should get the same cleanup so the warning goes away across the codebase and not in one file only.

I'm keeping the change to mechanical inlining. I won't touch the PAN masking or the substring bounds. Any existing tests should still pass: a PIN block round trip through the encode method and decPINBlock should give back the original PIN.